The map and background actors still override draw methods with SpriteBatch parameters. After the libGDX update, scene2d passes the Batch interface instead, so these overrides no longer match and the map layers fail to compile or render. They need to draw again under the new API.

In this file, MapLayer's inner layer class overrides draw(SpriteBatch, float) and passes the batch to drawObject. A nested actor also overrides drawMe(SpriteBatch, float). The upgraded scene2d Actor and Group probably declare draw and drawChildren with the Batch interface now. If so, these @Override annotations no longer match anything and compilation fails. Even without the annotations, the methods would become unused overloads and nothing would render. The fix is to change the parameter type to Batch in each override and in every helper they call, such as drawObject. The sibling classes MapLayer2, MapLayer3, MapLayer4 and Background need the same treatment, including drawChildren, drawLv and drawStar.

I could keep SpriteBatch and cast inside each method. That would break with any other Batch implementation and gains nothing, since the bodies only call setColor and draw, which Batch offers. The old SpriteBatch import may become unused; I should check that and remove it if so. Whether drawMe overrides a project base class that also switched to Batch still needs a look. Mostly, a test here means the code compiles and the map screen renders its parallax layers as before.